When the message screen opens on its first tab, the system-notice tab, the red dot in the user centre stays lit after returning, even though the new notice was seen. Only switching tabs clears it. Opening the screen on the notice tab should also count as reading it, so the dot clears.

The listener attached to mViewPager does its work in onPageSelected, and that work probably includes saving the time a tab was last viewed, which the red dot is compared against. ViewPager only calls onPageSelected when the current item changes. Later in the setup a target tab may be chosen, for example 2. When the screen stays on item 0, no selection event ever fires, so the notice tab's time is never saved and the dot persists.

My fix is to pull the anonymous listener into a local variable, register it as before, and after the tab setup call onPageSelected(0) myself if getCurrentItem() is 0. This keeps the saving logic in one place and avoids a second copy of it. Calling setCurrentItem(0) would not help, because it fires nothing when the item is already 0. Starting on a non-zero tab is left as it is, since that move already fires the listener. A test should stale the saved notice time, see the dot appear, open the message screen on item 0, then resume the main screen and expect the dot to become invisible.